The cashier-style amount keyboard dialog has several small faults. Disabling the keyboard only turns off the layout and the delete key, so digits, the point and confirm still respond. The currency list stays tied to the caller's list, so later changes by the caller can reach the dialog. On devices whose locale uses a comma as the decimal separator, a preset amount shows as "3,46" instead of "3.46". Holding delete reads the text field from a background thread. The keyboard should behave the same on every locale and threading setup.

Today setKeyboardEnabled only calls setEnabled on keyboardLayout and deleteButton. Disabling a parent view does not disable its children, so digitButton0 through digitButton9, pointButton and sureButton keep taking clicks after the keyboard is meant to be off. I will loop over those twelve keys and set the same state on each. That is simpler than stacking a touch-intercepting wrapper on the layout, and it also makes the keys look disabled.

setCurrencyList hands the incoming list to currencyAdapter and, judging by the comment, keeps it as currencyList for later showAboveView calls. It probably stores the caller's own instance. If the caller later clears or edits that list, the dialog's copy changes without notice. I will make a defensive ArrayList copy at the start and use that copy for both the adapter and the stored field, so the two stay consistent. The amount formatting builds a DecimalFormat("0.##") with the default locale. Under a locale such as German it writes a comma, and the text then does not match what the point key types. I will pass DecimalFormatSymbols for Locale.US so a preset of 3.456 becomes "3.46" and 100.0 becomes "100" on any device.

The long-press delete starts a Thread that loops, sleeping 100 ms, while clickState is neither NONE nor CLICK, and the loop condition also checks TextUtils.isEmpty(amountEdit.getText()). That reads a view from a background thread. clickState is also written on the main thread and read in that loop without any visibility guarantee. I will mark clickState volatile and move the emptiness check into the handler's handleMessage, which runs on the main thread. When the text is empty, the handler sets clickState to NONE and returns. The thread sees that on its next check and exits. The existing early return for NONE or CLICK stays where it is.

Edge cases: a long press on an already empty field should end the loop after at most one message, without calling deleteChar. Messages that are still queued after the release should do nothing, because the state is already NONE. A test should check that each key ignores clicks after setKeyboardEnabled(false). It should check that changing the list passed to setCurrencyList afterwards leaves the dialog unchanged. Under Locale.GERMANY, an amount of 3.456 should show "3.46". A held delete should stop when the field becomes empty, with clickState back at NONE.